Spacers in the loading skeleton, and in other screens, are emitted through a hand-rolled helper (Updater.spacer here, with similar helpers elsewhere) rather than the standard Compose Spacer composable. I want every such gap to come from the library Spacer so spacing behaves consistently across screens and there is one thing to maintain instead of several ad hoc helpers.

In LoadingSkeleton, between the SliderTrack placeholder and the column that fills the remaining size, the gap comes from Updater.spacer(composerImpl, modifier). It uses a modifier built by SizeModifiers.spacerSize from modifier2 and the theme's medium value. The call works, but it goes through a local helper. Other screens have their own copies of the same thing: SpacerComposables.spacer, ComposeUi.Spacer, ComposeNodeUtils.spacer, ComposeOps.spacer, UiSupport.spacer and NodeUpdater.Spacer. Each probably wraps the same node emission slightly differently. I want to replace the call with androidx.compose.foundation.layout SpacerKt.Spacer(modifier, composer, 0) and add the import. The modifier expression stays exactly as it is, so the size and theme lookup do not change.

I am passing 0 for the changed flags. That means no skipping information, which matches how the other call sites are being converted, so it is a safe default. The Kotlin files need the same switch, written in their own style through the composer. A test, or a screenshot comparison, should confirm that the skeleton's layout and the gap size are unchanged. It should also confirm that the group structure stays balanced. Later, once nothing calls the old helpers, they could probably be removed, but that needs a search first.